The atomic machine screen builds every item stack it draws by casting the registry lookup result to ItemLike first, and it imports ItemLike only to support those casts. The ghost item in the empty output slot, the learned-material grid, the "Uses … mB per item" line and the hover tooltip all follow this pattern. The casts add nothing: the lookup already returns an item that ItemStack accepts. They clutter four call sites and make the code look as if a conversion were needed. I want the screen tidied so it reads plainly and behaves exactly as it does now.

Today AtomicScreen turns a stored registry id string into an item stack in four places. The first is the fake item drawn at leftPos + 112, topPos + 48 when slot 2 is empty and something is selected. The second is the learned-material grid, drawn with renderItem and given an outline when the entry matches atomic.selected. The third is the per-item value passed to AtomicState.value when the machine is in reconstruct mode. The fourth is the tooltip for a hovered learned entry. Each one parses the id with ResourceLocation.parse, looks it up in BuiltInRegistries.ITEM, casts the result to ItemLike, and hands it to the ItemStack constructor.

The cast is redundant. The registry lookup gives back an Item, and Item already implements ItemLike, so the ItemStack constructor taking an ItemLike accepts it directly. The only reason the file imports net.minecraft.world.level.ItemLike is to support these casts. Once the casts go, that import is unused and should go too, or the compiler and IDE will flag it. It is the same kind of noise as the MenuType cast around TelsaRia.MENU.get() in FactoryMenu and the PersonalGuard cast on a result of getEntitiesOfClass(PersonalGuard.class, …) in the guard test. I am clearing those alongside this file, so the cleanup is consistent rather than piecemeal.

I considered pulling the repeated "parse id, look it up, wrap it in a stack" sequence into a small helper. The code practically invites it, with four copies. I'm not doing that here. The task is to remove misleading casts without changing structure, and a helper would add a new name and move logic around in a change meant to be a no-op. It could be a separate follow-up if the pattern keeps spreading.

On edge cases: removing a cast can never change which constructor overload is chosen when the argument already matches the ItemLike parameter, so there is no overload-resolution surprise. The behaviour for an unknown id is whatever the registry lookup returns for a missing key. That behaviour is untouched, because I'm not changing the lookup, only the cast. The guards stay as they are: the isEmpty check on atomic.selected, the learnedIndex < atomic.learned.size() bound in the grid, and the index >= 0 && index < size check in the tooltip path. The reconstruct branch still yields 0 when nothing is selected.

Verification is mainly that the project compiles cleanly with no unused-import warning for ItemLike. The screen itself should look and behave the same. A useful check is to open the atomic machine with a selected material and an empty output slot, confirm the ghost item still renders, and confirm that grid icons, the selection outline, the "Uses … mB per item" figure and hover tooltips are unchanged. If there is a client test harness for screens, pinning the computed "use" value for a known selected material would guard the one path that feeds a number rather than a drawing call.